The record page's import button has no test coverage, so nothing checks that it goes to the right screen. It should open the video picker while the page is in video mode and the image gallery once the user switches to photo mode. A regression here would send users to the wrong picker without anything catching it.

The TPRecordActivityTest suite already opens the record page through its open() helper and checks started activities by their data string, as the image-edit test does with imageedit.html. Nothing yet exercises taopai_record_import. Its destination depends on the current mode, so the risk is that one branch quietly starts routing to the wrong URL. I'll add a single test that clicks import in the default mode and expects the select.html picker. It then taps taopai_record_mode_pic, clicks import again and expects image_gallery.html.

Checking both modes in one test pins down that switching modes really changes the target, and not just that each URL is reachable from a fresh page. I read each intent with shadowOf(app).getNextStartedActivity(). That consumes the intent it returns, so the second assertion sees only the activity started by the second click. The test assumes the page opens in video mode by default. I need to confirm that in the activity setup before relying on it.